The filter procedures are full of clutter around every menu slot access: explicit casts to Slot on each lookup, boxing slot indices with Integer.valueOf, and (int) casts on plain integer literals. This noise appears in the filter-check code, the finish-filter code and the hyper mob effect, and it carries now-unused imports along with it. It makes the recipe logic hard to read and review. The wanted outcome is the same code with that redundancy gone and the unused imports dropped, while every recipe behaves exactly as it does now.

FilterchecksProcedure first reads slots 0, 1 and 2 of the player's open menu into Item1, item2 and item3. It does this only when the entity is a Player whose f_36096_ is a HydrationBarModMenus.MenuAccessor, and it takes each stack as a copy via m_41777_. Then, while Isfiltering is false, it tests a series of recipes against those copies. A recipe that matches updates the capability, shrinks one or two slots with m_6201_, and calls m_38946_ so the menu re-syncs. Every slot lookup is wrapped as ((Slot) _menu.getSlots().get(...)). The first three lookups also box the index with Integer.valueOf, and recipe 4's count check compares against (int) 2.

None of this wrapping changes behaviour. The cast to Slot only makes sense if getSlots() hands back something untyped. I still need to check the accessor's signature, but its entries are probably already typed as Slot, so the cast is a no-op. Integer.valueOf(0) and a plain 0 reach the same key: a Map keyed by Integer autoboxes the literal, and a List would unbox it. Casting the literal 2 to int does nothing. Once the casts go, the Slot import has no users. I want to remove all of it so the recipe conditions and slot effects are what a reader sees.

The code itself suggests an alternative: pull a small helper for "get slot n of the open menu." I'm not doing that. It would add a name to the project and reshape every branch. This task is meant to be a purely mechanical tidy-up that can be checked line for line. I'm keeping the pattern-matching guards, the per-branch m_38946_ calls and the comments exactly as they are.

There are a few edge cases to hold steady. The stacks must still be copied with m_41777_ before any shrink, because the comments depend on later recipes seeing the pre-change contents. Recipe 4 must still require a count of exactly 2, so 1 or 3 or more does not match. Recipe 4 must also still shrink slot 2 by 1 and slot 0 by 2, in that order. When the entity isn't a Player or the menu isn't a MenuAccessor, the reads must still fall back to ItemStack.f_41583_.

The same clutter exists elsewhere, so I'm treating it the same way. In FinishfilterProcedure I'm dropping the Slot casts on m_5852_ and m_6201_, the Slot import, and the (int) casts in the count expression. The (int) casts are in (int) 1 + (int) FinishfilterProcedure.getAmountInGUISlot(entity, 3). Removing the cast on that call only compiles unchanged if the method already returns an int, so I'll confirm its return type before relying on that. In HyperMobEffect, the (Attribute) cast on ForgeMod.SWIM_SPEED.get() goes, and so does the Attribute import. That removal assumes the supplier is already typed to Attribute, which the compiler will tell me.

The main check is that the project compiles without any of these casts, which confirms the types line up. After that, a test should fix the observable recipe behaviour. For each recipe, put the matching items in slots 0 to 2 and check which slots shrink and by how much. Recipe 4 should match with exactly two items in slot 0 and fail with one or three. Nothing should change while Isfiltering is already true. Finishing a filter should add one to the slot 3 count, turning 4 into 5.